On the add-contact screen, teachers usually arrive after the student list is already on screen. When they do, the list is rebuilt from the intent data as if it were opening for the first time: choices the user made may be reset, and the teacher groups appear collapsed. The list should take in the teachers without losing selections and show every group expanded. Class results should also go on to load the class members.

When a TeacherResult comes in, the callback adds the cached teachers to classMems and calls getStudentSuccess. With selectIndex == 0, that method always runs the first-time path: it reads selectedStudents from the "selectList" intent extra and, from the setup code near the adapter, probably builds a new secondStudentAdapter. Groups are only expanded at that point. So a late teacher load can replace what the user already picked with the intent's list, and a reused adapter would leave the new groups collapsed. I am keeping getStudentSuccess as the single entry point. When the adapter already exists it only calls notifyDataSetChanged; the first-time branch stays for a null adapter. In the TeacherResult branch, when an adapter exists, I pass the merged classMems to it through setList and expand every group again. The comment by the first expand loop needs updating to say groups are expanded in both places.

The same callback gets no ClassResult branch today, so I add one. It calls getCommClassesSuccess and then starts doAsyncGetClassMem with the ids from builderCommClassesId(commGroups), storing the task in mGetClassTask. The ClassMemResult branch already clears that field and handles hiding once both tasks finish. I still need to check that nothing else starts the member task, so it isn't fired twice. The null check on the adapter covers teachers arriving before the students. A test should cover teachers arriving after students: selections stay, and every group, teacher groups included, is expanded.